The group shield alarm in GroupShieldManager computes its daily base time from the device's local midnight, while shield periods are measured against getCurrentTime, which runs on a UTC+8 clock. On devices outside that zone the alarm fires at the wrong moment. Shield time entries also need to compare as equal by group and time window, so that duplicates can be detected and looked up reliably.

Right now setGroupShieldAlarm takes Calendar.getInstance(), which uses the device's default time zone. It zeroes the hour, minute and second and adds one second to get "today". The comment even says it uses the device's local midnight. The start and end times in TimeBean are compared against getCurrentTime, which I understand runs on a UTC+8 clock, so the two bases drift apart by the zone offset whenever the device is not set to UTC+8. Building the calendar with TimeZone.getTimeZone("GMT+08:00") puts both on the same clock. I want a fixed offset rather than a region ID because the server clock doesn't observe DST. Milliseconds aren't cleared, which was already true. I also update the comment.

TimeBean currently relies on identity equality, so two beans for the same group and window are treated as different. I'll base equality on gid, startTime and endTime and deliberately leave status out. The hashCode combines gid, folded from long to int, with startTime, which is consistent with equals. A test should run with a non-UTC+8 default zone and check that today equals UTC+8 midnight plus one second. It should also check that beans differing only in status are equal and hash the same.